The ad test class keeps its own private copies of the polling wait, the recursive view search and the tap-a-status-button helpers, even though the server test class already provides the same static helpers. Two copies can drift apart, so the two suites may end up waiting, searching or tapping differently. The ad tests should use the server test class's helpers and drop their own copies. Every existing ad test must keep its current behaviour and timeouts. The file should also stop importing anything that was only needed by the dropped helpers.

Right now AdTest defines three private statics. waitFor takes a BooleanSupplier and a number of seconds. It loops up to seconds * 10 times while the condition is false. Each pass sleeps 100 ms on the test thread and then idles the Robolectric main looper for 100 ms. At the end it returns one last check of the condition. find walks the view tree depth first, returns the first view that matches a Predicate, and returns null if none does. tap finds a PlayerStatusView whose getStatusType() equals the given id and sends it an ACTION_UP MotionEvent stamped with SystemClock.uptimeMillis(). ServerTest probably has static helpers with the same names and the same purpose. Keeping both copies means a fix to one never reaches the other.

The plan is to delete the three private methods and call ServerTest.waitFor, ServerTest.find and ServerTest.tap at every use. I prefer qualified calls to static imports. They are explicit, and a single grep shows how much AdTest leans on ServerTest. I also considered moving the helpers into a new shared utility class. That would mean touching ServerTest and its callers, which is more churn than this cleanup calls for. Borrowing from an existing test class is a little unusual, but it is the smallest change.

Before switching, I need to check that ServerTest's versions are visible from AdTest, probably through the same package. I also need to check that their behaviour matches. That matters most for waitFor. AdTest passes timeouts of 10, 3 and 1 seconds. It also calls waitFor(() -> false, 1) on purpose as a fixed one-second pump of the main looper. That call is made after a card appears, before the test checks its text, so the card probably gets time to lay out and load content. If ServerTest's waitFor idled the looper differently, or counted its timeout in other units, those pauses would stop working and text() or picture() could fail on views with zero width. tap must also match on getStatusType() and send ACTION_UP, because the tests use ids 1, 22 and 25 to click, open the store and close.

Some helpers stay local. touch is specific to AdTest, and so are the text and picture predicates. The upgrade test keeps its inline lookup, which also requires the PlayerStatusView's parent to be a GameMenuLayout and then fires its own event with time 0. Only the plain find inside it becomes ServerTest.find.

After the move, several imports are unused: Looper, ViewGroup, Duration, BooleanSupplier and Predicate. They only served the deleted helpers, so they go. MotionEvent is still used by the upgrade test. SystemClock probably stays for touch. The static shadowOf import is probably still needed by code such as startedLink, so I will check before removing it.

No new test is needed, because nothing observable should change. The check is that every test in AdTest passes unchanged. That covers the AppNext and AppLovin card clicks and closes, the promo card's market link, the gallery scrolling and back-press close, the store link, and the upgrade card. If any of them starts timing out or hits a null from find, the helpers in ServerTest differ from the ones I removed, and I should reconcile them rather than put the copies back.